In `saveImage`, the success branch and the failure branch repeat the same progress bookkeeping, and each carries half of the explanation. Tidy this so the count and the progress update happen once, with one comment covering both cases. Behaviour must stay exactly the same.

`saveImage` calls `SaveUtil.save2Album(url)` and then branches on whether the returned file is null. Both branches increment `savedCount` and call `postSavedCount(savedCount, total)`. The only thing the non-null branch does beyond that is log the absolute path. So the two branches differ only in logging, yet the counting logic appears twice. Its rationale is also split: the UI-thread and Activity note sits in one branch, and the note that a failure still counts sits in the other. Someone editing one branch could easily forget to change the other.

I'll move the increment and the post ahead of the null check and merge the two comments above them. The `if` then keeps only the log line, and the `else` goes away. The order of events for a successful save does not change: the count is still posted before the log line. Nothing else needs to change. A test should check that three urls, with the second failing, still report 1, 2 and then 3.